The list fragments for brokers, drivers and car owners, and the order list, each use a different name for the same helpers. Debounced row and button clicks go through clickWithDelay in one place, clickDebounced in another, and setClickListener in a third. The confirm dialog, the success toast, the permission check and the address formatter also have several names. Readers can't tell whether these are different behaviours or the same thing, and new screens copy whichever name they happen to see. I want one consistent naming across these screens, with click handling, dialogs, toasts and permission checks behaving as they do now.

In BrokerListFragment today, the row container and the bank-card button are wired with the clickWithDelay extension. So is the bottom "新增经纪人" button. Delete calls Utils.showConfirm, and a true server response shows XToastUtils.showSuccess before refreshing the list. DriverListFragment and CarOwnerListFragment do the same jobs with clickDebounced and checkPermission. CarOwnerListFragment also calls a confirm helper through the unclear name Utils.c. OrderChildFragment uses setClickListener and Utils.formatArea. These are plainly the same helpers reached by different names, so I'm settling on one set: singleClick for guarded clicks, hasPermission, Utils.showConfirmDialog, XToastUtils.success and Utils.formatAddress. DriverListFragment already calls showConfirmDialog, which is a good sign that name is the right target.

I'm renaming the helpers rather than adding aliases. Keeping the old names as wrappers would leave the same ambiguity in place. A clean rename means the compiler catches every missed call site. The utility declarations need to change to match. The remaining callers in files I haven't touched yet also need a look, or the build breaks. Only names change in this file. The delete flow still sends the id as a string, still does nothing unless the user confirms, and still reloads only when the server returns true, staying silent on false. The bank-card page still gets type "broker". BrokerReadFragment still receives the row under "userInfoBean". Delete in this file is wired with holder.a and not the click extension, and I'm leaving that as it is.

One risk is that the old extensions differed slightly, for example in delay length. I need to check their bodies before merging them into singleClick, so no screen silently gains or loses debouncing. A test should pin down that a rapid double tap on a guarded view triggers the action only once. It should also check that hasPermission still hides the "新增车主" button without the permission, and that a confirmed delete still refreshes the list.